The risk questionnaire screen keeps a reference to itself in a field called `activity4`. That reference is the context for the "question N not answered yet" notice dialogs, and the answer-submission callback uses it too, to build the intent for the result screen and to apply the screen transition. The name says nothing about what the field holds, and it reads like a leftover from a numbered sequence. Please give this self-reference a descriptive name, everywhere it is used, so readers can see at a glance that it is the questionnaire activity. Behaviour must stay exactly the same.

The activity holds a package-visible field `activity4` of type Activity. In `initViews()` it is set to `Financial_RiskQuestion_Activity.this`, and its doc comment already says it is the same object as `this`. `checkAllAnswered()` checks `answer1` through `answer10` in order. For the first null answer it passes `activity4` to `DialogUtils.showNoticeDialog` along with that question's message and a null listener, then returns false. The name `activity4` gives no hint that it points to the questionnaire itself, so I have to look up the comment to understand each call site.

The fix is a rename only. I'm choosing `questionActivity` because it says which screen the reference belongs to, and it fits the class, which is the risk-question activity. Another option is to drop the field and pass `this` at each call site. That works inside the class, but `SubmitAnswerCallback` is a separate class that reaches in through `activity.activity4`. It holds the activity anyway, so it could use `activity` directly. Removing the field would mean changing that callback's logic and any other user of it, which turns a pure rename into a behavioural refactor. Keeping the field and its package visibility, and changing only the name, keeps the change mechanical and easy to review. The existing doc comment still describes the field correctly, so it stays as it is.

Other code has to move with it. `SubmitAnswerCallback` reads the field twice: once as the context for the `Intent` to `Financial_RiskQuestion_Result`, and once in `ActivityTransitionUtils.applyTransition(..., 0, 0)`. Both need the new name, or the build breaks. Other classes in the package may also read `activity4` directly, since the field has no access modifier. I still need to search the project for every reference, including any inner classes or listeners in this activity that use it outside the parts I'm changing. This is Java, so a missed reference shows up as a compile error, not as a silent change at runtime. That makes the rename low risk once the project builds. I'll check that no local variable or parameter named `questionActivity` already exists in a scope where it would shadow the field.

There are no real edge cases in behaviour. The field is still assigned in `initViews()` at the same point, so anything that used it before that method ran still sees the same value. The dialog messages, the order of the checks, the request code 101 used by `startActivityForResult`, and the transition arguments all stay the same.

A test should confirm that nothing observable changed. With one question left unanswered, `checkAllAnswered()` should still return false and show the notice dialog for the first missing question, with the questionnaire activity as its context. Once all ten answers are set, it should return true and show no dialog. For the submit path, a test should check that the callback still starts the result activity with request code 101 and the serialized `RiskAssessInfo` inside the "bundle" extra. A clean compile of the whole project also acts as the check that every reference was renamed.